The fullscreen native ad loaders let callers pick a media aspect ratio through `typeNative`, but when a caller leaves it out the default is a bare `1`. Nothing says what that number means, so anyone reading the interface or its doc comment has to guess that it is an SDK aspect-ratio value. I want the default written as the Google Mobile Ads "any aspect ratio" option by name, in all four `loadNativeFullScreen` overloads and in the doc comment. Behaviour for callers who omit the argument should not change, and passing null should still be allowed.

Right now the interface declares four `loadNativeFullScreen` overloads: Activity and Fragment forms, each with and without a high-floor ID and `highFloorCallback`. All four end in `typeNative: Int?` with a default of `1`, and the doc comment above them also says it "defaults to 1". The parameter is probably passed on as the media aspect ratio for the native ad options, so the `1` is really an SDK constant written as a literal. That reads as arbitrary. It also invites someone to "fix" it to a different number without realising what it controls.

I plan to import `NativeAdOptions` and use `NativeAdOptions.NATIVE_MEDIA_ASPECT_RATIO_ANY` as the default in each overload. I'll also reword the doc comment to name it. I'm keeping the type as nullable `Int?` rather than adding a project enum or making it non-null. An enum would mean mapping back to SDK ints, and making it non-null would break any caller that passes null, which the comment explicitly permits. I believe that constant's value is 1, so omitted-argument calls keep the same value. I should still confirm that against the SDK version the project uses.

In Kotlin, overriding functions take their defaults from the interface and may not redeclare them. The implementing object therefore picks this up with no signature edits. I'll check that it doesn't hard-code its own `1` fallback anywhere, for example when `typeNative` is null. In the same pass I'm tidying the implementation. The `as BkPlusNativeCoreCallback` casts inside the `forNativeAd` listeners go away; the old comment warned that the cast throws if the callback doesn't implement that type. That probably needs `getBkNativeAd` to accept these callback types directly, so I'll confirm its signature. In the fragment path, the value from `fragment.context` is really a Context, so I'm renaming that local from `activity` to `context`.

A test should call each of the four overloads without `typeNative` and check that the aspect ratio reaching the ad options is `NATIVE_MEDIA_ASPECT_RATIO_ANY`. It should also confirm that an explicit null still goes through whatever fallback the implementation applies. A callback that implements only `BkPlusNativeAdCallback` or `BkPlusNativeAdHighFloorCallback` should now be able to receive a loaded ad without an exception.